The page association adapter does not plug into Gson the way the rest of the JSON layer is moving to. It implements two interfaces with unclear names and casts the context it receives to another unclear type before using it. With a standard Gson context that cast probably fails, so page associations cannot be reliably read or written. I want this adapter to work as an ordinary Gson serializer and deserializer, matching the other data source and workout adapters. The JSON it reads and writes must stay the same: only the links.

Right now PageAssociationAdapter implements em6 and wk6 from the unnamed package. Its deserialize and serialize methods take yk6, vk6 and dm6 parameters. Both methods cast the context to m4c. Deserialize then calls gson.b(json, LinkedEntity.class), and serialize calls gson.e(LinkedEntity.class, group). The adapter only works if the context really is an m4c, which ties it to an odd internal type. The sibling adapters for location, Bluetooth, derived configuration and the premium workout have the same shape and are moving to Gson's own interfaces, so this one should move with them.

I'll implement JsonSerializer and JsonDeserializer. I'll use JsonElement, JsonSerializationContext and JsonDeserializationContext, and call context.deserialize and context.serialize directly, with no cast. I'll keep the raw, ungenerified interfaces for now because the other adapters do the same. One thing to be careful about: gson.e took the class first and the object second, but context.serialize takes the object first and the type second, so the arguments have to swap. The logic itself stays as it is. A JSON null still gives null. A PageAssociationImpl still contributes its links. Any other PageAssociation still writes a LinkedEntity with no links. I still need to check that this adapter is not registered for LinkedEntity itself, because then serializing the group through the context would call back into it.

The code that registers these adapters on the Gson builder probably needs a look, to make sure it accepts the new interface types. A test should round-trip a PageAssociationImpl with links and check the links survive. It should also check that a JSON null deserializes to null, and that a non-impl association serializes as an entity with no links.